On the dashboard, infinite scroll stops working after the server returns an error reply or a non-2xx HTTP response while loading more items. After the error dialog is dismissed, scrolling never fetches another page. Any later scroll should be able to retry loading.

The scroll listener calls loadMore() only when myPrefrence.getdashboard_load() is true and serviceprogress is false. serviceprogress guards against a second page request starting while one is in flight. Today that flag is cleared only after a page of items is appended or in the failure callback. There are two paths that leave it set. One is the branch where the response body reports an error, which sets firstTime to false and shows a dialog only if activityVisible. The other is the non-2xx branch, which shows the no-network warning. In both cases the flag stays true, so loadMore is never called again for the life of the fragment.

The fix is to clear serviceprogress in both branches, next to where the other state is reset. I'll also update the comment at the scroll check so it lists the error reply as a place the flag is cleared. I could instead reset the flag once at the start of the response callback. That would drop the guard before items are appended on success, so I'd rather keep the reset per branch. The error-reply reset must run even when activityVisible is false, because it is meant to clear state, not just show a dialog. A test should simulate an error body and an HTTP error response, then scroll and confirm a new page request goes out.